SaveActivity has naming that misleads readers. The method that reads a picture file and returns a Bitmap is called setImage, but it sets nothing; the caller assigns its result and then puts it on the view. The share method's parameter is misspelled "imagUri". Both should have clear, correctly spelled names so the code reads honestly. Behaviour must stay exactly as it is.

setImage(String path) builds a File, and if the file exists it returns BitmapFactory.decodeFile of that file; otherwise it returns null. In onCreate its result goes into bitmap, and only a non-null result is passed to picture.setImageBitmap. So the method loads and never sets, and the name suggests a side effect that isn't there. I'll rename it to loadImage, which matches its doc comment about returning null for a missing file. There is one call site to update. I could instead move the setImageBitmap call inside the method to make the old name true. That would tie decoding to the view, though, and the bitmap field is still needed for Share and Instagram. Renaming is the smaller and clearer fix.

In shareImage, imagUri becomes imageUri. That touches the null check and the EXTRA_STREAM extra and nothing else. The same tidy-up fixes similar names elsewhere, such as the misspelled height variable in the crop code and a loop variable in the preference clear method. No behaviour changes, so a test only needs to confirm that an existing path still shows the picture and a missing path leaves bitmap null.